Fixes for the industry preference screen. When the fragment's view is recreated, the loading, empty and error state views stop showing, because they still point at the old view. When saving preferences fails, the user sees nothing; the message is only logged. Tapping an industry that appears more than once in the list leaves those entries with mismatched selection states instead of all matching.

Right now `stateViewHolder` is built by `lazy(::createStateViewHolder)`, so it is bound once to whatever `rootView` existed at first access. If the fragment's view is destroyed and recreated, the lazy keeps the holder built against the old layout. Calls to it then update detached views. A plain lazy can't be reset, so I'll keep a nullable cache plus the root it was built for, typed as `ConstraintLayout` since `rootView` is probably one. The getter reuses the cache only while that root is identical (`===`) to the current `rootView`, and otherwise rebuilds and stores both. That avoids hunting for the right lifecycle hook to clear it. I should check that `adapter`, also a `lazy`, doesn't have the same problem.

In the `TalneTixUiState.Message` branch I'll keep the log and also show `state.message` with `ToastUtils.showShortToastIfNotEmpty`, so empty messages stay silent.

The selection bug comes from evaluating `!data.isSelect` inside the loop. The tapped `data` is probably one of the items in `adapter.datas`. Once it gets flipped, later items with the same value get the inverse. I'll compute `newSelect` once before the loop. A test should tap a duplicated value and check that all its entries end up equal.